The app's media storage helper lives under the Glide package as a class named `c_2`, with methods `j` and `p`. Code that uses it, including the camera, edit and gallery tests, is hard to read and implies a Glide dependency. It should have a clear, app-owned name.

Right now the helper that gives the media folder path and saves a JPEG there is `com.bumptech.glide.c_2`. Its own doc comment has to explain that it is an app class, not part of Glide. `j()` returns the folder without a trailing slash. Up to API 29 that is the external storage root plus "GPS Camera and Photo Timestamp"; after that it is under Downloads. `p(...)` writes the bitmap, scans it, and returns the path or null. Callers such as the camera activity, the save action and the Robolectric tests reference it by these opaque names. I'm moving it into `app.util` as `MediaStorage`, with `folderPath()` and `saveImage(...)`. Its behaviour, the API 29 boundary included, stays exactly as it is. Only the log tag changes, to match the new class name.

Every import and call site has to follow the move, including fully qualified uses like `com.bumptech.glide.c_2.j()` in the camera activity and the save action. I'll grep for any other remaining references. The existing tests already pin what matters here. CameraScreenTest checks that captured paths start with the folder path plus "/GPSCamera_". EditScreenTest checks that exactly one file named GPSCamera_dd-MM-yyyy_HH-mm-ss.jpeg appears after a save and none after a cancel. They just need to call the new names.